The type that gates whether vehicles appear as plate list items is named only for parking flows. Its own doc comment says it covers charging flows too, so the name misleads. Rename it to something flow-neutral across all call sites, with no change in behaviour.

SetSession takes a PlateListItemForParkingFlowsFlag through its constructor as plateListItemForParkingFlowsFlag. The same type is injected into ConfirmationViewModelImpl, ParkingConfirmationViewModel2 and DetailsStateHandlerImpl. The new PlateListItemFlag wraps a KeyValueStore, and its isEnabled() still checks CoreFeatureFlags.PlateListItemForParkingFlows. Only the type name gets broader. The remote flag key stays the same, so I expect no behaviour change. I'll switch the import and the constructor parameter type here and in the other consumers. Wherever the old class was declared or bound for injection probably needs the new type too, and I still need to check that. I'm leaving the property name plateListItemForParkingFlowsFlag alone for now to keep the rename small. That leaves a stale name I could clean up later.

The risk is a missed reference. Any remaining import of the old name won't compile, so the compiler catches it. A test should confirm that isEnabled() reflects whether the store has PlateListItemForParkingFlows. Existing card tests should then pass with only the type swapped.